Navigation code relies on several in-house copies of the same navigation types, such as commands and activity screens, spread across different packages. These should be unified onto the Cicerone library's types so that navigators, screens and commands all share one definition and interoperate.

Right now this fragment-container navigator pulls ActivityScreen and the Back, BackTo, Command, Forward and Replace commands from the app.navigation4 packages. Other modules use their own Command from navigation or navigator and their own ActivityScreen from screens. A command built in one place is therefore a different type from one expected elsewhere, and each copy has to be maintained separately. The Cicerone library already ships these types, so I am pointing the imports at com.github.terrakok.cicerone and its androidx package instead of wrapping or aliasing the local ones.

FragmentNavigator and Screen still come from app.navigation4 for now. I need to check that they line up with Cicerone's Command and ActivityScreen, including constructor shapes and properties. Dialog commands, DialogNavigator, and screens like StorageSettingsScreen and MainActivityScreen move to the same Command and ActivityScreen types. Once that is done, the old duplicate classes can probably go. A test should confirm that Forward, Replace, BackTo and Back are still routed the same way, and that an ActivityScreen still starts an activity, including the ActivityNotFoundException path.